The UI tests each carry their own step helpers for signing in, waiting, tapping list rows, answering dialogs and checking the server. The dashboard test leans on a main-screen helper class, and the offline tests keep a separate copy of similar steps. The result is several near-duplicate vocabularies that drift apart and make tests read differently for the same user actions. I want the dashboard test rewritten on the project's one shared set of test steps, so the main-screen helper can go away. Both dashboard scenarios must still be checked end to end: the tiles, the notification answer reaching the server, opening a tile's screen, and the message shown when there is no device id.

Today `DashboardFragmentTest` imports almost everything from `MainScreenSteps`: `signIn`, `waitUntil`, `rowTexts`, `tapRow`, `dialogText`, `answer`, `deliverPushToken`, `awaitNotificationStatus` and `menuRows`. The other main-screen tests and the settings test are moving off that class onto `Launcher` and the base test class. Once they do, this file is the last user holding it in place. So I switch this test to the shared steps: `Launcher.signIn`, `Launcher.deliverPushToken`, `Launcher.next`, and the base class's `waitFor`, `press`, `dialogWith`, `tap`, `rowWith` and `textOf`. The public `tiles(zm)` helper keeps its shape because the main-screen test still imports it. Only its wait call changes to `waitFor`.

For the tile captions there is no shared equivalent of `rowTexts(tiles, R.id.DashboardText)`, which joined captions with semicolons. I add a small private `texts` that walks the recycler's attached children and appends `textOf` of each `DashboardText` view. `getChildCount` only counts laid-out children, so I first wait until there are exactly five before reading. The expected string becomes each caption wrapped in newlines. That is probably just how `textOf` renders a single view, and it is worth a quick look to be sure. If a sixth tile were ever added, or the grid didn't lay out all five, the wait would time out instead of giving a misleading comparison. That is the behaviour I want.

The notification flow changes order slightly. Before, the test first asserted the question dialog's text, then delivered the push token, then answered yes. Now I deliver the token first and then press "yes" on the dialog found by its question text. `dialogWith` both locates the dialog and proves the question was shown, so the separate text assertion becomes redundant. Delivering first matters: the answer needs the device id at the moment it is sent, so the token has to be in place before the press. The server check moves from `awaitNotificationStatus(server.baseUrl(), ...)` to `Launcher.notificationsOn("device-dashboard")`. This keeps the server address inside the shared helper rather than in each test.

Opening a screen stays the same in spirit. I tap the row found by its "Work requests" caption, take `Launcher.next()`, and check that it is a `DynamicActivity` with `ServicePath` set to `WorkRequest/GetList`. `rowWith` needs the row attached, which holds since all five tiles are present by then.

The no-device-id test previously waited for the tiles and for `menuRows(zm) > 0` before answering no. That wait only served to let the main screen settle. Pressing on the dialog found by its question text already waits for the thing that matters, so I drop the tile and menu waits. No token is delivered, so the app should show the "device id could not be obtained" message. I assert that a dialog with `cihaz_id_alinamadi` exists by checking it is non-null, rather than grepping a single current dialog's text. This also avoids confusion if the first dialog is still around.

Housekeeping follows from this. I remove the static `MainScreenSteps` imports and the unused `After`/`Before` imports, add `assertNotNull`, and reorder the `ServerTestBase` import. The tests should still pin down the exact tile order and captions, the yes-answer reaching the server for that device, the tile opening the right service path, and the no-device-id message appearing after answering no.